The forced-update test leaves a PlayerActivity created, which finishes itself in onCreate, but never destroys it. A later night-mode switch can recreate that leftover activity and cause unexpected side effects. The test should clean it up the way the real system would.

Right now the forced-update test builds a PlayerActivity with Robolectric.buildActivity(...).create() and only checks that isFinishing() is true. The controller is thrown away, so the activity never reaches onDestroy. On a device, an activity that calls finish() in onCreate is destroyed by the system. Under Robolectric it stays alive. When the night mode later changes, for example through AppCompatDelegate, it is probably still tracked and gets recreated, running PlayerActivity's startup again outside this test's intent.

I'll keep the ActivityController in a local variable, assert isFinishing() on player.get() as before, and then call player.destroy(). A short comment will explain that this mirrors what the system does. I'm not changing PlayerActivity itself, because its finishing behaviour is correct and only the test's lifecycle handling is incomplete. The assertion stays the same. Destroying the activity should just stop any later recreation from happening.